The component classes override createController and the createPortraitComponent/createLandscapeComponent factories, but each one names the parameters differently. The boolean appears as isLandscape, z, flag, isEzviz, needRestore and others. The context appears as paramContext or playView. That hides what the flag actually means. I want consistent, accurate parameter names across every override so the code is readable and nobody misreads the flag.

In AbstractMoreButtonsComponent, createController takes a boolean called isLandscape, and the doc comment says the controller is the same whatever isLandscape is. MoreButtonsState(playController) is built without looking at the flag, so the name has no effect on behavior. It does wrongly suggest the flag is about orientation. Sibling overrides name the same argument z, flag, isRestore, isEzviz, visible and needRestore, which shows nobody agrees on its meaning. It is the device's local flag, so I'm calling it isLocal everywhere. The Context parameters get the same treatment: paramContext and playView both become context. The name playView is particularly misleading because the value is a Context, not a view.

This is a rename and nothing more. Bodies and return types stay as they are. I'm also fixing the comments that mention the old name, so the KDoc here will say isLocal. Every override of createController, createPortraitComponent and createLandscapeComponent across the component classes needs the same rename. Kotlin named-argument calls bind to the declared name and warn when an override renames it, so I'll probably need to check that the base declarations use matching names and that no call site passes these arguments by name. No test is needed beyond a successful compile.